The shopping cart screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer SmartRefreshLayout package layout. This screen needs to compile against that library and keep pull-to-refresh behaving as it does today.

This cart class pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens are switching their refresh imports to com.scwang.smart.refresh.layout. Some of them came from a similarly named wrapper package, and some used short method names such as h0, M and f. If this file stays on the old path, it probably stops compiling once the old artifact leaves the dependencies. So the fix is to point the three imports at the same classes under com.scwang.smart.refresh.layout.

I could add a local alias or adapter, but that only keeps two package trees alive. A plain import swap matches what the sibling activities do. I still need to check the rest of this class for calls that use the old short names or signatures, for example an onRefresh override or finishRefresh, and confirm each one exists under the new API. The layout XML that declares the SmartRefreshLayout tag probably needs the new fully qualified name as well. A test should open the cart, pull to refresh, and check that the listener fires and the spinner stops.